The schedule date picker dialog configuration still depends on an unclear `lunar.CalendarDay` type and on the named `DialogCallback` and `LunarDateCallback` interfaces. Its callers have moved to the `com.nlf.calendar` `Solar` date type, and this configurer should fit them so the date dialog builds and passes the picked date through.

Today `ScheduleDateDialogConfigurer` takes a `DialogCallback`, a `LunarDateCallback`, and a `Ref.ObjectRef` of `lunar.CalendarDay`. The code around it now works with `com.nlf.calendar.Solar`. `TimeSolarConfirmClickListener` takes a plain `() -> Unit`, a `(CalendarDay) -> Unit`, and a `Ref.ObjectRef<CalendarDay>`, where `CalendarDay` is an alias import of `Solar`. `DateSelectListener` writes a `Solar` into its ref. Because the configurer's constructor types don't match these, the pieces can't be wired together.

I'll import `Solar` as `CalendarDay`, the same alias the neighbouring files use, so the body doesn't need renaming. The two callback parameters become Kotlin function types to match the listener's constructor. I'm not adding new interfaces. Callers that build this configurer in `ScheduleAddFragment` probably still need a look, to check they now pass lambdas and a `Solar` ref. A test should check that confirming the dialog puts the picked date into `fromYmdLunar` as a `Solar` and then invokes `lunar` with that date.